When a user has saved a password for a password-protected video, and that password stops being accepted (for example because the owner changed it), opening the video should prompt the user for the password again. Nothing in the test suite covers this today, so a regression could leave the user stuck with no way to enter the new password. A test should cover this case.

The only change here is a new test in VideoTest. It covers the stale saved-password case alongside the existing purchase-gate test. In that test the backend answers the video endpoint with a fail status, error code 70005 and the message 密码错误. I stub two requests with that answer: one with an empty password query and one with password=123456. So whichever request the app makes, the saved password is refused. I seed the stored record directly through AppDatabase.getVideoPasswordRecordDao() using VideoPasswordRecordInfo with ids 7 and 201 and password "123456". I pick those ids on the assumption that they match what openVideo() targets, but I still need to confirm that the fields line up with the fixture video.

The assertion waits with until() for a dialog showing 请输入视频密码. An exact toast check would be too early, because the request and the dialog may appear after several main-looper passes. The test pins down that a refused saved password leads to a prompt, and not to a silent failure or an empty player. If the app does not re-prompt today, the fix probably belongs in the video-password handling path, and that still needs a look. This change touches only the test file, adding the two database imports it needs.